The HR main fragment's view binder does not compile. It declares the `target` field twice, assigns it twice in the constructor, and has two `unbind()` methods. The sibling HR binders (salary structure, requisitions, new report, leave request, view requisitions) have the same problem. This blocks the build. Each binder should have one field and one unbind path that releases listeners and views.

Right now `HRMainFragmentBinder` declares `private T target;` and `protected T target;` side by side, and the constructor sets `this.target = target` twice. The class also has two `unbind()` bodies. The earlier one clears the stored click views such as `relFiveView` and then nulls `this.target`. The later `@Override` one nulls the `mRel*` fields and the `tv*` fields directly on the target. Java rejects duplicate fields and duplicate method signatures, so the class cannot compile. The other HR binders have the same doubled shape.

I keep the `protected` field and the earlier `unbind()`, because it works through the saved `relOneView` through `relFiveView` references, which the constructor already populates. I drop the private duplicate, the second assignment and the later method. The later method is the only one I know throws `IllegalStateException("Bindings already cleared.")` on a second call. I still need to check whether the kept `unbind()` guards against being called twice. I also need to confirm it nulls every field the dropped one did, including `tvRequestLeave`, `requisitions` and `tvMyReport`, so no view references leak. The same cleanup applies to the sibling binders. A test should check that the module compiles, that after binding and unbinding the click listeners are null and the target fields are cleared, and what a second `unbind()` does.